The home screen's upgrade popup appears even when the remote version equals the installed 2.1.34, and a newer remote version such as 2.2.0 can be hidden. The popup should appear only when the remote version is truly later than the installed one.

Right now the home activity reads `mVersionName` from the upgrade config, strips the dots and turns the result into an integer. It then compares that number with a hard-coded `localVersion` of 2134, and it returns early only when the local number is strictly greater. This causes two problems. A remote "2.1.34" equals 2134, so the popup shows for the version the user already has. Flattening also loses the boundaries between parts, so "2.2.0" becomes 220, which is less than 2134, and a real upgrade is suppressed.

I'll compare the versions part by part instead, using `isNewerVersion` from the mine setting package and passing "2.1.34" as the installed version. I'm reusing that helper rather than writing another digit-stripping variant, so both places compare versions the same way. I should still check how it handles differing part counts and non-numeric parts. The surrounding `runCatching` still guards against failures. Tests should cover these cases:
- "2.1.34" shows no popup.
- "2.1.35" and "2.2.0" show it.
- "2.1.4" stays hidden.